The home alert repository still reads its session-scoped preferences through the old extension helper in core extensions. It should use the shared-preference utility the rest of the app is moving to, so home alerts read and write the same session-scoped store as everything else.

Right now getHomeAlertSharedPreference obtains its store by calling getSessionScopedPreferences(context) from com.mirito.android.core.extensions. It then reads VERSION_KEY, defaulting to 0, through a null-safe run block. The core module now has SessionScopedSharedPreferences in core.sharedpreference with getSessionScopedSharedPreference, and the intent is probably to have one entry point for session-scoped preferences. So I swap the import and the call and change nothing else. The nullable return type and the ?: 0 fallback stay as they are, which matters if the new helper can also return null.

I still need to check that the new helper resolves the same underlying preference file as the old extension. If it doesn't, the persisted version and the alert state would appear reset after upgrade. Whether the old extension should be removed depends on other callers, and I need to look at those separately. A test should confirm that a value written under VERSION_KEY is read back through getHomeAlertSharedPreference, and that a missing store yields version 0.